Callers across the weather and calendar modules reach a helper called StringUtils through many different packages: app.util, app.helper.base.util, app.helper.common.text, app.lang.text.helper, lib.ext.base.util and util. The same kind of operation also goes by different names in different places. The status bar setup alone is called both setStatusBarStyle and applyStatusBarColor. Callers should all use the one consolidated helper in ui.util and its agreed method names. This lets the scattered copies be retired without breaking the build.

In this calendar tab adapter, three factory methods get an inflater by calling StringUtils.getInflater(parent, "parent") and then inflate a layout into the parent without attaching it. The three methods are createHourYiJiViewHolder, createToolsViewHolder and createNotepadViewHolder. The class is imported from app.util. Other files in the module pull a StringUtils-named helper from several unrelated packages, and the method names drift from file to file. I am moving everyone onto ui.util.StringUtils, so this file has to change its import and use that class's name for the inflater accessor.

In ui.util, the accessor is called inflateLayout. The name suggests it inflates a layout, but each caller still chains .inflate(layoutRes, parent, false) on the result. So it probably returns a LayoutInflater built from the parent, with "parent" as the label used if the view is null. I need to check that its return type and null handling match getInflater. If they match, the three view holders keep behaving as they do now.

I am not adding local wrappers or keeping the old import alongside the new one. Renaming at each call site is cheap, and it lets the legacy classes be deleted later. Other files follow the same pattern. Some switch to initStatusBar, newIntentWithExtra or setTextFromBuilder. One Kotlin view holder drops the helper completely and uses a plain StringBuilder. Any remaining callers of app.util.StringUtils need a look before that class goes. A test should check that each of the three holders inflates its own layout and that the view is not attached to the parent.